The preset-fuel list screen's binding no longer lines up with the fragment that uses it. PresetFuelFragment reaches the header include, the content layout and the list by descriptive names, but the abstract binding still exposes the older terse names (list, mainLayout, nestedLayout, icon, title, swipeRefresh, toolbarMainLayout). Its bindable model is also still typed as FastLaneFragment's FastLaneModel, while the model now belongs to PresetFuelFragment. The binding's public fields and model type should match what the preset-fuel screen expects, so the screen compiles and its list, header and refresh views are wired up correctly.

Right now the abstract binding declares seven view fields: the RecyclerView list, two ConstraintLayouts (mainLayout and nestedLayout), the icon, the title, the SwipeRefreshLayout and the included TopHeaderBinding toolbarMainLayout. It also has a bindable field, model, typed as FastLaneFragment.FastLaneModel, and an abstract setModel with that same type. The constructor assigns each field from its argument and passes 1 to super, which reserves one observable local field slot. PresetFuelFragment already expects getBinding().contentLayout and getBinding().headerInclude, so the names are the direct cause of the mismatch. The model type points at the wrong owning class.

I will rename the fields to listView, rootLayout, contentLayout, iconView, titleView, refreshLayout and headerInclude. The bindable field becomes mModel, and it and setModel are retyped to PresetFuelFragment.FastLaneModel. I write that type fully qualified and drop the FastLaneFragment import, so the file no longer depends on that class. The constructor's parameter order is the trap here. The list comes sixth, after the refresh layout, which differs from the field declaration order, and the concrete subclass passes its arguments by position. I am tempted to reorder the parameters to match the fields, but I won't. Reordering would silently swap views in any caller that is not updated at the same moment. So I only rename the parameters, keep their positions, and keep the javadoc note about the ordering, updated to the new names. The super call and its single reserved slot stay as they are.

The concrete implementation of this binding also has to change. Its setModel override needs the new parameter type, and anything that reads the old field names needs updating. I also need to look at the static bind and inflate path at the bottom of the file to see how it constructs the concrete class. The fragment reads headerInclude.headerTitle, so TopHeaderBinding needs a field by that name, which I still need to check. Any other caller of the old names, or of FastLaneFragment.FastLaneModel through this binding, has to move too.

A test should bind a real inflated layout and assert that listView, refreshLayout, contentLayout and headerInclude are each non-null and of the expected type. That pins down that the positional arguments still land in the right fields. It should also call setModel with a PresetFuelFragment.FastLaneModel and confirm that mModel holds it.